The receive-task screen cannot render most of its content because its view model exposes none of the observable state the layout needs. It shows no delivery details for the chosen parcel, no label on the scan button, no empty state when nothing is chosen, no pending-item count and no last scanned item. The screen should derive all of this from the parcel, round, scanned items and barcode input it already tracks.

ReceiveTaskViewModel already holds the raw sources: selectedParcel, receivedRound, items (the scanned items) and barcodeInput. It also has an existing check built from parcelTotal, the size of scannedItems and a null roundId. What it lacks are derived LiveData fields for the layout to bind to. Similar fields are probably being added to other view models, such as AssetAmountViewModel, SearchRejectedProductsViewModel and TasksFromAllTheHubsViewModel, so their screens can be driven end to end through AppScreen. I'll add each field to this view model, combining sources with combineTwoLiveData and using map where there is one source. That keeps each value reactive. The alternative is pushing values from the fragment, which would scatter the logic.

For deliveryDetails and submitTextRes I'll reuse DashboardCombiner2, so I need to import it. Its naming is unclear. It is built with a variant argument, 1 in one case and the view model itself in the other, and its result is cast to DeliveryDetailsUiModel or Int. Those casts are checked only at run time, so a test should confirm the types and check that the label switches to transfer once every pending item is scanned. The simpler fields handle nulls themselves. noParcelSelected is true for a null parcel. totalItemCount becomes null when there is no parcel. scannedItem is null when no item of the selected parcel matches the barcode, and it shows a null name or barcode as empty text. Tests should cover a barcode that matches nothing and scanning with no parcel selected.